The buy-side adapters and screens are inconsistent. Price formatting goes through a `ProductUtils` helper that is being folded into a shared helper. Item binding hooks have different names in different adapters: this one uses the unclear `onBindViewHolder11`, while siblings use `bindItem` or `bindViewHolder`. Align the channel list adapter with the rest of the buy module so one consistent binding hook and price helper apply everywhere.

Today `BuyChannelListAdapter` overrides a hook named `onBindViewHolder11`. That name is unclear, and it does not match `bindItem`, which `ReleaseProductAdapter` already uses and which `BuyProductListAdapter` is also being moved to. The hook sets the binding data. When `getSetPrice()` is empty or parses to zero, it writes a fixed string resource into `binding.y`. Otherwise it calls `ProductUtils.getInstance().buyPrice(...)` with a trailing `false`. To match the sibling adapters, I rename the override to `bindItem` so it keeps matching the abstract method in `HeaderFooterAdapter`. Leaving the odd name would risk a silent non-override or a compile failure. The price call is swapped to `DetailNavigator`.

I need to check that `DetailNavigator` exposes the five-argument `buyPrice` overload with the boolean. The other adapters only use the four-argument form and `searchProductPrice`. The zero and empty branch stays the same, including the fact that a non-numeric set price still throws from `Double.valueOf`. A test should pin down that the row binds through the new hook and still shows the fallback text for "0".